After a hub message arrives under command "aa", pressing OK unlocks input on the menu screen, but the message box stays on the input panel. Dismissing the message should also clear it from the panel. The hub pages test should check both that input unlocks and that the text is gone.

Today, when the "aa" command gets the label-menu value, MenuScreen sets inputLocked to false and clears the softkeys, and nothing more. The InputHandler still holds textLines, so the dismissed box keeps painting. In InputHandler, setMenu and setText leave the other kind of content in place, and setRowCount does not clear the board. A screen's last choice therefore does not fully replace what was there before. I want the OK path to call clearBoard on the game state, and I want each setter to drop the other content. Clearing at the point of dismissal matches what the user asked for. Relying on the next show() call would leave the stale box painting until then.

In HubPagesTest, after the existing check that input is locked under "aa", the test should press -7 (OK). It should then assert that inputLocked is false and that the handler's textLines is null. The menu-entries test gets a similar null check for its answered box.